The system-WebView wrapper has three problems. Its hit-test result wrapper calls getExtra2 and setExtra2 directly on WebView.HitTestResult, which ties the build to a framework that exposes those methods. The mapping for hit-test types 10 and 11 is written backwards, unlike every other entry. The cached provider field shares its name with the framework field it reads, which is confusing. The wrapper should build against the standard SDK, map types 10 and 11 to the unknown type, and name the cache clearly.

Today the hit-test result wrapper forwards getExtra2 and setExtra2 straight to the wrapped WebView.HitTestResult. Those calls only compile if the platform class has those methods. I'd rather not depend on that. Calling them through ReflectUtils by name fixes it. invokeWithResult, with a null default, gives back the extra when the method exists and null when it doesn't. invoke on setExtra2 becomes a no-op when the method is missing. In both cases the failure is swallowed and kept by ReflectUtils. Because it looks up public methods with getMethod, this only works where the methods are public, so that is worth a quick check on the platforms we target.

The mapping block has a plain argument-order bug. Every other line calls addMapping with our type first and the WebView type second, for example 9 to EDIT_TEXT_TYPE. The comment says 10 and 11 should go to UNKNOWN_TYPE, but those two lines pass UNKNOWN_TYPE as the source and 10 or 11 as the target. That probably leaves 10 and 11 unmapped and may also disturb the reverse lookup for the unknown type. Swapping the arguments makes them match the comment and the rest of the table.

The member mProvider is a lazy cache. getProvider() fills it by reading the framework's private field of the same name from sClass through getDeclaredFieldObject. Having the same name on both sides makes the reflective read look circular, so I'm renaming the cache to mProviderCache. Its lazy, retry-on-null behaviour stays the same.

Tests should pin down three things. Types 10 and 11 should translate to UNKNOWN_TYPE. getExtra2 should give null rather than throwing when the method can't be found. A value set through setExtra2 should read back through getExtra2 where the platform supports it.